Plush recipe unlock syncing leaks between players. When a second player connects to a world and their unlocks change, from stats, biome discovery, breeding, scrolls or the plushrecipe command, the local client's unlock cache picks up that other player's recipes and even flags unlock notifications for them. Each player's unlock set should reach only that player's own client. The local client's cache, notifications and reveal state should change only with the local player's own unlocks. Otherwise one player sees recipes and toasts that belong to someone else.

Today the sync test connects a separate player, "t5sync", ticks the server and then asserts on ClientUnlockCache. It expects OPEN to be unlocked there, and later HEROBRINE to be unlocked and pending notification once that player's mined and walked stats cross the thresholds. The test therefore depends on the local client's cache following a different player's unlocks. Other tests do the same: the breeding, command, scroll and biome tests each connect their own player and then check ClientUnlockCache. The whole suite rests on that leak.

The cause is probably that the per-tick sync, or the handler on the receiving side, writes whatever unlock set it produces into the one local cache, whichever player it was meant for. The fix itself goes in the sync and networking code, which still needs a close look. The intended rule is that a player's set goes out only on that player's connection, and the local cache updates only from what arrives for the local player.

For the tests I want the real destination checked, not the shared cache. The sync test already reads packets from the player's own connection through hostSentPackets, filtered by PlushUnlockSyncPacket.ID, in its helper `synced`. I'll open that helper to the package and add `lastSynced`, which returns the most recent set sent to that player, or an empty set before the first one. The other tests can then assert on what their own player received. I could instead clear the local cache before each test and assert it stays empty, but that only proves an absence. It would not show that the right player got the right set.

The main sync test then asserts four things. The first tick sends exactly one set, containing OPEN and not HEROBRINE. A second tick with no change sends nothing. Raising the stats sends a set that contains HEROBRINE. Locking through the command then leads to a last-synced set without it. I also take a copy of ClientUnlockCache.getAll() before the first tick and check it is unchanged after the stats unlock, which pins down that the local client hears nothing about another player. The command test asserts that lastSynced drops GREEN right after the lock command, before any tick, so the lock command apparently has to send its own update at once. I need to keep that behaviour.

The notification behaviour still needs coverage, now for the local player only. A new test runs plushrecipe lock and then unlock on "Player" for HEROBRINE. Locking first guarantees a real locked-to-unlocked change, even if an earlier test left it unlocked. After the unlock, the cache should show HEROBRINE as unlocked with a pending notification. After a relock it should show HEROBRINE as not unlocked, with no pending notification and not revealed, so a relocked recipe loses its toast. The test asserts straight after each command, with no tick in between, so it relies on the command updating the local client immediately.

The callers in the breeding, command, scroll and biome discovery tests switch from ClientUnlockCache to PlushUnlockSyncTest.lastSynced on their own player, and drop the ClientUnlockCache import. The test named "the tick keeps the lock" should still hold against the player's own stream after a tick.